Several UI utility classes declare local variables with opaque, meaningless type names. The value returned by `TextStyles.currentScale`, the object returned by the component context's `a()` accessor, and a few related types all carry short names that say nothing about what they are. Anyone reading the text-style blocks or the back-handling setup has to trace into other classes to learn what each value holds. Please give these types descriptive names and use those names wherever they appear in declarations, signatures and fields. The code should read clearly, and behaviour must stay exactly the same.

In this class the code declares the result of `TextStyles.currentScale(composer)` as type `q08` in many places. The same pattern appears in the `heroXl` style setup blocks for the divider title, the info dialog title, the attribute label and value rows, and the label and default-tokens path. The composable that subscribes to `component.childStack` also stores `component.componentContext.a()` in a local of type `oh2`. None of these names tells the reader anything. `q08` is what `TypographyDefaults.currentScale`, `fontScale` and `current` return, and what `resolve` and `adapt` accept. `oh2` is whatever the component context hands back for back handling.

The problem is readability, not behaviour. Each text block repeats the same sequence: take the scale, take `TextStyles.baseStyle`, take `FontWeightSpec.semiBold`, then `copyWith` into a `heroXl` spec. The scale's type is the one unclear link in that chain. I want to rename `q08` to `FontListFamily` and `oh2` to `EssentyBackHandler`. Those names match what the values seem to be: a font-family or scale object used with text styles, and the back handler obtained from the component context. The local in the child-stack composable is called `lifecycle`, which is probably not the best name for a back handler. I'm leaving local variable names alone in this pass and changing only the types.

This has to be a project-wide rename of the types themselves, not a local patch. Java requires the return type of `currentScale` and of `a()` to be assignable to each declared local type. So the class declarations, the `TypographyDefaults` signatures and every use site must move together. Other files have the same cleanup coming: `ComposeUiUtils`, `ComposeLambdaDispatcher`, and `CommonUiUtils`, whose `pc4` lambda fields become `ComposableLambdaImpl`. In `ComposeUiUtils`, the `pee` parameter of `updateCursorPosition` becomes `TextLayoutResult`. I still need to search for any remaining references to the old names outside these files, including imports, generics and casts.

I could avoid spelling the type at all by switching these locals to `var`. That would drop the noisy name without renaming anything. I prefer a real name because the explicit type is the documentation the reader is missing. `var` would hide it further, and it would do nothing for the parameter and field types in `TypographyDefaults` and `CommonUiUtils`. Adding comments next to each `q08` would also work, but there are many copies of the same block, and the comments would drift out of date.

Edge cases are mostly about collisions. `TextLayoutResult` and `ComposableLambdaImpl` are common names in Compose. I need to check that no existing class in the same packages already uses them, and that no wildcard import brings in a clashing type. If that happens, references would resolve to the wrong type or fail to compile. The rename should also leave the `a()` accessor and `currentScale` themselves untouched. Every literal stays as it is: the `DimenRes.sp(32)` and `sp(38)` sizes, the `16646137` mask, and the dirty-bit checks such as `(dirty & 0x13) != 18`.

For verification, the main guard is a clean build across all modules, since any missed reference fails compilation. Beyond that, existing UI tests or screenshot tests for the info dialog and the attribute rows should pass unchanged. The text styles built from the scale must render identically. Back handling through the component context should behave exactly as before when the child stack changes.